Validation messages in the audible reminder screen, such as a missing label, no repeat days or an invalid sound file, go through the secretsauce helper `d.c`, whose name says nothing about what it does. The code should use the library's clearly named toast API so its intent is readable, matching the rest of the app.

Today validateAndSave in AddNewAudibleReminderFragment checks three conditions in order. The label text must be non-empty after trimming, reminderManager must have a reminder id, and the file at getSoundUri must exist. On the first failure it calls d.c with a string resource. The call works, but the name d.c hides the fact that it shows a toast, and the other screens are moving to the same library's named helpers. I am swapping the import for com.byoutline.secretsauce.utils.ViewUtils and calling ViewUtils.showToast with the same resource ids. I am not writing a local Toast helper, because the rest of the codebase is being moved onto this library API as well.

The branch order and the save path stay the same. Only the call used to report a failure changes. Other files also need this change, for example SleepTimerFragment, RenamePresetFragment, and the d.e calls that become showView. A test should check that each invalid case shows the matching message (enter_label, enter_repeat_days, select_valid_file) and does not save.